The row layouts in this helper class don't type-check against Compose. Several places declare their vertical alignment through a project-local `AlignmentSpec` type. The row measure-policy factory, and the enter transition that grows from the center, need Compose's own vertical alignment type instead. The fix should make these rows center or top-align their children with real Compose `Alignment` values, so the file compiles against the Compose API. The rows must keep the same spacing, group keys and static-argument flags, and lay out exactly as intended.

Today every row in this class reads its cross-axis alignment into a local declared as `AlignmentSpec`, taken from `SpecCatalog.centerAlign` or `SpecCatalog.topAlign`. It then hands that value to `RowColumnFactory.rowPolicy` next to an arrangement such as `ArrangementUtils.spacedBy(12)`, `spacedBy(4)` or `centerArrangement`. A row's second parameter is a vertical alignment. A local typed as some other abstraction either fails to compile or hides the fact that a horizontal value could slip in.

The same applies where `centerAlign` feeds `androidx.compose.animation.b.e(bounce, centerAlign, false, null, 8)` to build `growEnter`. That call probably wants an `Alignment.Vertical` as well, but I still need to check its signature.

I'll retype each of these locals as `androidx.compose.ui.Alignment.Vertical` and add the `Alignment` import, rather than adding casts or a wrapper around `AlignmentSpec`. The catalog already exposes Compose `Alignment` values such as `centerEnd` and `bottomEnd`. So the consistent move is for `SpecCatalog` to publish `centerAlign` and `topAlign` as `Alignment.Vertical`, backed by `getCenterVertically()` and `getTop()`. These locals then just take that type. The column case is different: a column needs a horizontal alignment, so `columnAlignment` belongs in the catalog as `Alignment.Horizontal` from `getStart()`. Other files with the same pattern change alongside, using `Vertical` for rows and `Horizontal` for columns.

One spot deserves care. `colAlign` sits under a modifier weighted through `ColumnScopeHolder`, and its name suggests a column. But it is passed to `rowPolicy`, so `Alignment.Vertical` is correct there, and I'll leave the name alone. The `Versus` branch, with group key 471549607, uses the same row pattern and gets the same treatment. The trailing flags must stay exactly as they are: 54 means both arguments are static, and the top-aligned row passes 6. The replaceable-group keys also stay unchanged, so the slot table structure is unaffected.

For verification, the main check is that the file compiles against Compose. Beyond that, a layout test should confirm three things. Rows using `centerAlign` vertically center children of different heights. The 12-spaced row using `topAlign` pins its children to the top. The grow-in enter animation still expands from the vertical center.